Paginated lists across the app each hard-code a page step of 20 in their load-more and rollback logic. The value should be defined in one shared place. Then every list pages consistently, and a future change to the page size cannot leave some screens overlapping or skipping rows.

In MikigooAllOrderActivity, onLoadMore sets loadMode to 2 and advances listOffset by a literal 20 before calling loadOrders. The failure branch of the request undoes that step by subtracting the same literal 20 when loadMode is neither 0 nor 1. The same literal appears in other screens and presenters: in offset steps, in rollbacks, and in the "rowSize >= 20" checks that decide whether load-more stays enabled. If one copy gets edited without the others, pages overlap or rows get skipped. I'll add a shared page-size constant to CommonHelper and import it here, since CommonHelper is already a shared helper class.

The advance and the rollback here must use the same constant, so a failed load-more returns the offset to its prior value. Any count parameter sent with the request probably has to match as well, and that still needs a look. The other list screens need the same substitution, including their visibility thresholds. A test should confirm that two load-mores give an offset of 2×PAGE_SIZE and that a failure restores the offset.